The big featured game card's constraint-layout content no longer lines up with the code around it. The card text helpers are now extensions on the featured game item, a tournament's user-presence check is now a property, and the card's own wrapper is to be rewritten to build this content directly, passing an empty callback for helper changes. This content should compile against those APIs. The card must keep showing the same description, CTA label and rank-or-button choice for signed-out users, users in a tournament and users outside one, so the featured games rails and column render correctly.

Inside its scope, the content class saves `helpersHashCode` before `reset()`. It then rebuilds the refs and reads the description through `getFeaturedGameCardDescriptionText(gameItem)` and the button label through `getFeaturedGameCardCtaText(gameItem)`. For a signed-in user it chooses between the rank row and the button with `tournament.isUserPresent()`. At the end, if the hash has changed, it schedules `onHelpersChanged()` in a `SideEffect`. The helpers file now declares these as extensions on `FeaturedGameItem`, and `isUserPresent` is a property, so these calls no longer match.

I'll switch to `gameItem.getFeaturedGameCardDescriptionText()`, `gameItem.getFeaturedGameCardCtaText()` and `tournament.isUserPresent`. These are call-site changes only. The null-description case still leaves the prizeInfo column empty, and the `tournament == null || tournament.isUserPresent` branch keeps its short-circuit. With a null tournament, `userAsParticipant` is null, so nothing is drawn in the button slot, as before.

I'll also drop the helpers-hash comparison and the `SideEffect`. The only caller, `BigFeaturedGameCard`, will pass `{}` as that callback, so the comparison would do work that leads nowhere. Reading `helpersHashCode` from the scope may also not hold up against the current ConstraintLayout API; I still need to confirm that. The other choice is to keep the check and wire a real callback through the wrapper. That would need the wrapper to own measure-policy state it doesn't have. Removing `SideEffect` may leave its import unused, so I'll check the imports. `contentTracker.value = Unit` and `reset()` stay, so each pass still starts with fresh refs.

The callers change along with this. `FeaturedGamesColumnComponent` and the new rail item will pass `gameItem`, `user`, `onCardCtaTapped` and `onLoadLeaderboard`. The wrapper will hand `MutableState` holders for the permission flag and the pending callback. The CTA lambdas here assign `afterLocationPermitted.value`, which matches that shape. A test should check three cases. A signed-out user sees the button with the CTA text, and tapping it asks for location before running the callback. A signed-in user in the tournament sees the rank row. A signed-in user outside the tournament sees the button. It should also check that a missing description keeps the button just below the title.